The aspect-ratio setting does not really change how video looks. Fit mode should keep the video's own proportions inside the screen. The other modes should fill the screen, with crop cropping the picture. The test should check what the player actually does, not a stored number.

Today PlayerFragment maps resizeMode to a scaling mode: 4 gives C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING and everything else gives SCALE_TO_FIT. The surface view probably always matches its parent, so fit mode stretches the video instead of keeping its aspect ratio. My plan is to size the surface myself. For resizeMode 0, once the video size and the parent's height are known, I compute the ratio from width, pixelWidthHeightRatio and height. Then I shrink either the width or the height to match. For any other mode, or when the size or parent height is still zero, the surface falls back to MATCH_PARENT. I do this in a method that runs when settings are applied and from the analytics listener's onVideoSizeChanged, because the size arrives only after playback starts.

The existing test asserts that resizeMode is 4. That only proves a field was copied. With the "2" preference I want the test to check what the player really received, so it should assert the crop scaling mode from exoPlayer.getVideoScalingMode(). This needs the ExoPlayer C import.